The strict-selection home test (D1) checks that the tabs and a featured good such as 五常大米 appear, but it never touches the banner at the top of the page. The banner is a main way into the goods, and a broken tap target or the wrong good opening would go unnoticed. The test should also show that the banner on the page is the 土蜂蜜 one and that tapping its image opens that good's detail page.

Right now StrictHomeTest opens the home, checks the text of the 精选/活动/分类 tabs and 五常大米, then switches to the 活动 web page and the 分类 tab. Nothing exercises R.id.banner. Of the two banners the fixture offers, only 土蜂蜜's should be on the page. So after the first text checks I want to tap that banner and assert that the next started activity carries buyMainId "202" in its intent, waiting up to 5000 ms through Phone.next. Doing it before the tab switches keeps the home in a known state.

Tapping the banner view itself probably won't work, because the click listener most likely sits on an inner image view the banner library builds, not on the container. I don't want to tie the test to that library's internal ids, so I'll write a small helper. It returns the view if it hasOnClickListeners, or else walks the ViewGroup children depth-first and returns the first one that has a listener. If nothing clickable turns up it returns null, and the tap then fails loudly, which is fine for a test. A depth-first search does carry a risk: an indicator or some other clickable child could be found before the image. I'll accept that, and if it shows up the buyMainId assertion will catch it. This needs View and ViewGroup imports plus assertEquals, and the class comment should now mention the banner.